The wallpaper slideshow screen cannot show any wallpapers. Tapping a wallpaper is supposed to open it full screen, starting at the tapped position, with the rest of the list reachable by swiping and a button on each page to set it as the wallpaper. Right now the slideshow's pager adapter only reports how many pages there are and never provides the page for a given position. The activity and adapter are also built on unclear single-letter types. Each page should show the wallpaper for its URL so the app's main feature works.

At the moment, `SlideShowActivity` extends a class named `h`, takes its fragment manager from `m()`, and builds `SlideShowAdapter` on a base class `z` whose constructor takes an `r`. The adapter overrides only `c()`, which returns `urls.size()`. Nothing maps a position to a page, so the pager has no content to display for the URLs from the "url wallpaper" extra. The page fragment has the same problem: its lifecycle overrides have names like `J` and `M`, and its image loading goes through unclear helpers. So even if a page were created, it would not be set up properly.

My plan is to move the activity onto `AppCompatActivity` and get the manager from `getSupportFragmentManager()`. The adapter will extend `FragmentStatePagerAdapter`, override `getCount()`, and add `getItem(position)`, which returns a `FullscreenImageFragment` whose argument Bundle holds that position's URL under "url wallpaper". That is the key the fragment reads in `onCreate` through `getArguments()`. I am choosing the state-saving adapter rather than `FragmentPagerAdapter`, which the home adapter uses for its fixed two tabs, because the wallpaper list can be long. Off-screen pages should be released instead of all being kept alive.

Some behaviour stays the same. If the caller sends no URL list, `urls` is null and `getCount()` still throws. The position still defaults to 0. The fragment casts `getActivity()` to `SlideShowActivity` for tracking and interstitials, and that cast only holds because the pages live inside this activity. The fragment needs its lifecycle and loading code rewritten to use Picasso's callback, and `HomePagerAdapter` needs the same treatment. A Robolectric test should start the manifest providers, serve an image from a loopback server, and launch the activity with a URL list and a position. It should then check that the page count equals the list size, that the image for the selected position is the one requested, and that the set-wallpaper button becomes enabled once loading succeeds.